Search in the universities list, and in the other organization lists, drops an entry whenever its name is shorter than the typed query, even if the phone, fax, address, URL or email field contains that text. Any entry whose fields contain the query should appear.

In UnivsFilterWatcher's text-change handler, the loop over univs.items first checks univs.queryLength <= org.getName().length(). Only then does it run the case-sensitive contains tests on the name and the other fields. So a query longer than an organization's name hides that organization. This happens even when, for example, a long address or email matches. The guard only makes sense for a name match, and a name shorter than the query can't contain it anyway. It adds nothing there and wrongly filters out every other field.

I'll drop the outer condition and keep the body. I'll also fix the comment, since an empty query now keeps every item, not just the "remaining" ones. The same guard sits in the sibling watchers (unions, schools, health, the English variants, search-all), so they need the same fix. A test should check that a short-named organization appears when a longer query matches its address or email, and that an empty query lists everything.